The dependency factories in app.launcher, such as LauncherBundleFactory, still sit on the project's own function interface, BinaryFunction, and build their scope lookup keys through the TypeKeys helpers. The dependency scope and the code that registers these factories work in terms of the standard Kotlin runtime: two-argument Kotlin functions, with KClass as the lookup key. The factories should present themselves as ordinary Kotlin two-argument functions and should ask the scope for each dependency by its Kotlin class. The constructed objects and the order of their dependencies must not change.

LauncherBundleFactory is a stateless singleton, INSTANCE, that extends Kotlin's Lambda and implements BinaryFunction. Its invoke builds a LauncherBundle from eleven dependencyScope.get calls. Each call passes null as the qualifier, a key from TypeKeys.of(SomeType.class), and null as the last argument, then casts the result to the parameter type. The comment says the lookup order has to follow the LauncherBundle constructor, and that any type missing from the scope shows up at this point.

The issue is the contract, not the construction logic. If the scope or the module registration wants a Kotlin function of two arguments, a class that only implements BinaryFunction depends on an extra adapter, or does not fit at all. TypeKeys.of is a local way to make keys, and it probably only wraps a KClass. I want the factory to implement kotlin.jvm.functions.Function2 and to build its keys with Reflection.getOrCreateKotlinClass. That is the standard runtime call that turns a Java Class into a KClass, and it is the same call Kotlin-compiled code makes for a class literal. I considered keeping TypeKeys and only switching the interface. That leaves two ways of making keys, and the sibling factories still use them inconsistently: RewardTableFactory uses TypeKeys.of, SettingsBinding uses TypeKeys.forClass, and SettingsComponentFactory uses TypeKeys.keyOf. I am moving all of them to one runtime call rather than picking one of those helpers.

The order and the casts stay exactly as they are. The eleven types keep their positions, and CoroutineScope, WidgetManager and the other types keep the same casts. The class still extends Lambda, so the arity the superclass reports stays as it is. One edge case needs a look: if TypeKeys.of did anything beyond wrapping the class, the scope would key differently and lookups could miss. Examples would be normalizing to an interface, or caching an instance that the scope compares by identity. Before I remove it, I need to check how the scope compares keys. KClass equality is based on the underlying Java class, so the standard call should match registrations made from Kotlin class literals.

The same conversion applies to the sibling factories in the package. SettingsComponentFactory also moves off LambdaBase onto Lambda. After that, the remaining callers of BinaryFunction and TypeKeys need checking, to decide whether those types can go. The imports for Function2 and Reflection have to be added in each file.

A test should resolve LauncherBundleFactory.INSTANCE from a scope populated with all eleven types. It should check that the resulting LauncherBundle receives each instance in the correct constructor slot. It should also check that INSTANCE is accepted wherever a Function2 is expected. A second case should leave one type unbound and confirm that the failure surfaces from this invoke, as the comment says it does.